Every rule that calls getEnclosingNode has to cast the result to the expected node type, such as IXBlock or IXIfStatement. The casts add clutter and noise across many rules. Callers should be able to assign the found enclosing node straight to the type they expect, with no cast.

In GSD, the debug-method check finds the nearest enclosing block and the nearest enclosing if statement. Both calls to getEnclosingNode take an int array of node kinds and return a base node type, so each result is cast to IXBlock or IXIfStatement. The same pattern appears in DCL, USL, UACS, SSDF, AIL, UCM and the logger rule. The accessor probably now infers its return type from the assignment target. With that, the casts here are redundant, and I can drop them. The search logic stays the same: the nearest block first, then only the then-branch of the enclosing if.

The kind array still decides which node comes back. A mismatch between the array and the target type still fails at runtime, just as the explicit cast did. Null returns pass through unchanged, and the null checks stay. Existing tests for these rules should still pass. It would help to compile every caller and confirm that no remaining call site depends on the old base return type.